The generated expression accessors use opaque local names such as `__boxedResult`, `tmp`, `__value` and `__result`. That makes the getters hard to read and review. Name the locals after what they hold, such as the property or its source, so the accessors read clearly and consistently. Behavior stays the same.

In `isopenForEdit` the method reads `getRequireValue("openForEdit", 0)` into `requireValue`. If the value is neither a Boolean nor null, it coerces it through `TypeAsTransformer.coerceValue` with `RuntimeCoercer.instance()`; otherwise it casts it. It stores the result in `__boxedResult` and returns false when that is null. The name says nothing about the value. Sibling expression classes use `tmp`, `__value` and `__result` for the same pattern. I want the boxed local to carry the property name, `openForEdit`, and the raw value to be named for its source.

This is a pure rename, so it must not touch the coercion condition, the null-to-false default, or the unboxing. Here the unboxing is implicit and the siblings call `booleanValue()`. I keep that difference rather than fold in a behavioral edit. The same rename pass probably covers the other accessors in related files, following `requireValue` or `variableValue` by source. A test should still pin down that null yields false, a non-Boolean value is coerced, and a Boolean passes through.